When "restore all cylinders" is sent during the power balance test and the ECM does not confirm the command, the app still clears every cylinder from its "disabled" list. The screen then shows the engine as fully restored when it may not be. An unconfirmed restore should keep the cylinders listed as off and show a status message explaining why.

Right now the public restoreAllCylinders() on DiagnosticViewModel calls the protocol-level restoreAllCylinders(proto) and then sets _disabledCylinders to an empty set, whatever the result. The reset therefore happens even when the ECM answers "NO DATA". The caller has no view of what the ECM confirmed, so the state-clearing belongs in the protocol-level helper. That helper is probably an extension on the view model. It should empty the set only on a confirmed reply and otherwise set statusMessage with the reason. The public wrapper then simply delegates. I could have checked a return value in the wrapper, but putting both outcomes in the helper means the state and the status message are set in one place.

For the test, I reuse the CVT jobs scenario right after cylinder 2 is cut. I call restoreAllCylinders directly with a NissanConsultProtocol over a DiagScriptedElm that answers "NO DATA" to everything. Then I assert that disabledCylinders is still setOf(1), which is cylinder 2 by index. I also assert that statusMessage reads exactly "ECM не выполнил отключение цилиндров: нет ответа". After that the normal "Включить все" dialog path must still restore the engine.